Every Robolectric test class that talks to the local test backend creates it by hand in setUp and stops it in a separate tearDown. That boilerplate is copied into five classes, and a class that forgets the teardown leaves a server running. The backend's start-up and shutdown around each test should live with the backend itself.

Today GcmIntentServiceTest, like its siblings, calls new Backend() in a @Before method declared to throw Exception, because the constructor opens an HttpServer and throws IOException. A matching @After calls backend.stop(). That method waits until no request has arrived for half a second, then stops the server. Nothing ties the two halves together except convention. The natural JUnit home for this is a rule, so I am making Backend an ExternalResource. It will start the server in before() and do the waiting and stopping in after(). Each test class then declares a public final field annotated @Rule.

Because the server is no longer built in the constructor, the server field can't stay final. The field initialiser also no longer throws, so setUp can drop its throws clause. after() can't throw checked exceptions, so I wrap the await failure in an AssertionError. That way a test that never goes quiet still fails.

One thing to check: the rule's before() has to run ahead of setUp, because setUp fills in backend.replies. JUnit applies class rules and method rules outside of @Before, so the server exists first. The replies map is a final field created with the object, so filling it in setUp works either way.

The @After and its import go away in all five test classes. The existing tests should pass unchanged, which shows that the lifecycle still holds.